In ScaleHelper's two weight-conversion functions, the value produced by dividing the scale reading by 1000 is stored in a variable named `g`. The comment above it says the result is in kilograms, so the name suggests grams when it actually holds kg. Rename it so readers and future maintainers don't misread the unit and introduce conversion mistakes.

Both conversion paths do the same thing. They strip the negative symbol, format the number as an int, unformat it, divide by 1000 through `calculator.divide`, and replace commas with dots so that toFloat() can parse the result later. The result of that division goes into a local called `g`. The comment says the grams reading becomes kilograms ("1500" becomes 1.5), so the name contradicts what the variable holds. The value is then passed to `getConvertWeight` together with `deviceUnit` and `localGoodsUnit`.

I'll rename the local to `weightKg` in both functions, including the signed branch and the sign-dropping variant. That makes the unit explicit and matches the comment. This is a pure rename of a function-local variable, so nothing outside these functions refers to it and no callers need to change. I am not changing the division, the comma replacement or the sign handling. Behaviour stays identical, so no new test is needed. Any existing tests of these conversions, such as "1500" → 1.5 before unit conversion, with and without a negative sign, should still pass unchanged.